The SDK's service interfaces, ContentApi among them, return results wrapped in the gnss.config RxSingle type, while the Api interfaces describe their HTTP calls with custom annotations from the http package. We want every interface to expose standard RxJava 3 Single results and the Retrofit HTTP annotations instead. Apps can then compose SDK calls with ordinary RxJava operators, and no in-house wrapper has to be maintained.

ContentApi declares every call as returning RxSingle from gnss.config. That covers document and screen view lookups by query or id, recommendations with a typed body or a free-form HashMap, and brickworks post and put, which both return an untyped Object. Its doc comment says these methods carry no request annotations, so only the return type is involved here. I swap the import for io.reactivex.rxjava3.core.Single and change each return type. The type arguments, parameter order, the HashMap parameter and the Object results all stay the same. The same swap is going into AuthService and AccountService. AccountApi is also replacing its custom annotations (Send, Fetch, Payload and the others) with Retrofit's POST, GET, Body, Query and HTTP. I am keeping this a pure type migration rather than adding an adapter layer that converts between the two types, because a bridge would leave two parallel types in the public surface.

Every implementation of ContentApi and every caller that names RxSingle, or a method specific to it, has to move in step. I still need to check those, along with the Gradle dependency on RxJava 3. If anything relied on behaviour peculiar to RxSingle, such as threading or error mapping, that needs a look before removal. A test should check that each ContentApi method compiles against Single and emits the implementation's value. Error propagation through Single should also be pinned down.